The enrolment screen lists only the fixed user services. The self services the server returns with each load never appear. They should show after the fixed ones, and a pull-to-refresh should replace them, not pile up duplicates.

Right now taskFinished in EnrolActivity only calls the superclass and stops the refresh indicator. Whatever the server sends back is dropped. The userServers list that backs userServerView is filled from the enrol_user_server string array and nothing else. So when the answer is a JSONObject carrying a "selfservices" array, I turn each entry into an EnrollBean. The code goes in as the first argument, an empty string as the second, and the name as the third, and I set its completeStatus. Then I append these beans and notify the adapter.

Refreshes are the tricky part. If I only append, every pull adds the same services again. A second adapter or a separate list would also work, but that means layout changes. Instead I clear the subList of userServers that starts at the length of the fixed array, then add the server's entries. The fixed entries stay at the front. If the answer is not a JSONObject or has no array, the list is left as it is. The activity test should refresh twice and check that the item count comes out the same each time.